The database helper builds its folder path by hand from "/data/data/" plus the package name. That path is wrong on devices with multiple users or relocated app storage, and under Robolectric tests, so the bundled database can't be copied or opened. It should use the app's real data directory.

Both DBConnection constructors set the static DB_PATH to "/data/data/" + getPackageName() + "/databases/". That only matches the real location when the app's data lives under /data/data. For secondary users it lives elsewhere, and under Robolectric the sandboxed data directory is a temp folder. In those cases the database-creation code would probably look for and write the database in a folder that doesn't match where Android keeps it. The context already knows the correct base via getApplicationInfo().dataDir, so I'll build the path from that and keep the "/databases/" suffix. I could use getDatabasePath(DB_NAME) instead, but the rest of the class probably joins DB_PATH and DB_NAME itself, so changing only the base is the smaller edit.

The comment about DB_PATH being static and set by the last constructed instance still holds. Both constructors must change the same way. A test should launch the activity and check that getDatabasePath(APP_NAME) exists. It should also confirm the favorites table is present and that a second launch still sees a row inserted by the first.